Across the app, many code paths still build StringBuilder messages from responses, request parameters, URLs and exceptions and then throw them away. They do nothing, yet they cost allocations and clutter the code. Remove these dead statements without changing any behaviour.

In FragmentPageTakeModel, a few places build a throwaway string and never use it. One is right after qrcode is computed. Others sit inside the onResponse callbacks for the dynamic route and busbox info requests, and inside getParams. Each is a bare new StringBuilder().append(...) whose result is never read. They look like leftovers from logging calls that no longer exist. They are probably harmless, but they allocate on every callback and make the code look like it logs when it does not. The same pattern shows up in many other classes: the Volley listeners, the WheelTimeView selection handlers, the location callbacks and the catch blocks. So I'll clear them everywhere rather than in one file.

I'm deleting them outright rather than turning them into real Log calls. That choice matters because those statements would have appended full responses and request params, and printing them would add output that nobody asked for. StringBuilder.append has no side effects here, so nothing else depends on these statements. presenter.loadPage, presenter.showPage and the params map stay as they are. Some blocks end up empty, such as a null-check branch, a catch block and a few listener overrides. That is fine and keeps the control flow the same. Because the change should not alter behaviour, a test should check that the presenter calls and request parameters are unchanged.